The `loadImage` helper for image views sits in the general view-bindings Kotlin file next to unrelated adapters like `setInvisibleIf` and `setDateFormatE`. It should live with the other image-view helpers in `app.imageutil`, and every binding class that loads images must keep compiling and behaving as before.

When the dirty flags intersect 0x3, this binding calls `ViewBindingsKt.loadImage` on `secondImage` with `itemInfoAttachmentUrl`, alongside two `setText` calls. The comment says a null `itemInfo` still passes null values through. Once `loadImage` moves to the image-view extensions file, the `ViewBindingsKt` entry point for it goes away, so every caller has to point at the new location. I could leave a delegating wrapper in `ViewBindingsKt` to avoid touching callers, but that keeps two entry points alive. Instead I call the new location with a fully qualified name, matching how this file already calls `TextViewBindingAdapter`.

In this class `loadImage` is probably the only use of `ViewBindingsKt`, so I drop the import. I still need to confirm nothing else here uses it. Other bindings still call `setInvisibleIf`, `setStatusLabel` and similar helpers, so their imports stay. The relocated function must still accept a null URL. A test should check that a null `itemInfo` still reaches `secondImage` as a null URL without crashing, and that a real attachment URL is loaded.